On the details screen, the photo pager that shows an item's pictures can come up with no height the first time the page opens, so the photos are not visible. It should take the height of its first photo from the very first layout, and a test should guard this.

The wrap-content pager's onMeasure sizes itself from its first child. When there are no children yet, it falls back to super.onMeasure and returns. The catch is that ViewPager probably creates its page views during its own measure pass. So on the first measure, super.onMeasure adds the first page but the early return skips sizing from it. The pager keeps whatever ViewPager measured, which is probably zero height in this layout. I don't want a forced second layout or a fixed height. Instead, after super.onMeasure I check the child count again. I return only if it is still empty, and otherwise fall through to the normal first-child measurement in the same pass. A pager with no pages at all still takes ViewPager's own measurement, as before.

In the three-photo test, I look up the details pager right after opening the item and assert its height is greater than 0, before any page-switching clicks. Those clicks cause more layouts and could hide the bug. The later click-through check to PhotoGalleryActivity reuses that same pager reference.